Receivers across the library each import their own response wrapper type from different packages (network, responses, response, http), and reach into its fields directly (data, body, error). The callbacks of ResponseReceiver should all take the single shared HTTP response type from the calvitro http library, so every receiver compiles against one consistent contract and reads payloads the same way.

DepartmentLocalizationReceiver currently overrides onResponse and onError with a ResponseWrapper imported from a package named network. In mode 1 it reads the payload through the public field response.data, casts it to String, stores it via localizationManager.storage.storeLocalizationData, and parses it with LocalizationManager.getLocalizationJson. Other receivers use ResponseWrapper types from other packages and different field names, such as body or error. That mismatch is the problem. The base ResponseReceiver is probably being moved to the shared Response type, so every override has to follow, or it stops overriding and no longer compiles.

I switch the import to com.calvitro.mobile.lib.http.response.Response, change both callback signatures, and read the payload through getData() in place of the field. I keep the rest of the logic as it is, including the String casts and the check that sends the change broadcast only when the parsed localizations differ. I considered a local adapter around the old wrapper, but that would leave several wrapper types alive, so I don't use one. Other receivers such as BaseResponseReceiver, CheckoutResponseReceiver and ProductSearchResponseReceiver need the same treatment, and any remaining .body, .data or .error accesses need a look. A test should feed a Response whose getData() returns a localization string in mode 1. It should confirm the string is stored, and that the broadcast fires on changed content and not on an identical payload.